Logging calls across the API callbacks wrap their concatenated message strings in a redundant (Object) cast. It adds noise and hides what is being logged. The calls should pass plain strings and keep logging the same messages.

In the delete-match check callback, both Logger.log calls build a string and then cast it to Object. One is the "err " message on errorResponse. The other is the "checkUserCanDeleteMatch " message after the JSON parse. The cast does nothing useful at these sites. The same pattern appears in many other callbacks, with both Logger.log and the orhanobut Logger.d, so I'm cleaning them up together to keep them consistent.

The one risk is overload resolution. If Logger has both a String and an Object overload, dropping the cast makes the String one get picked. That could change formatting if the two treat their argument differently. I need to check Logger's signatures before assuming the output is identical. Control flow stays the same: the early return after showSquadViews and the try block are untouched. No behavioural test really applies. Compiling is the main check, plus perhaps confirming the logged text is still "err …" and "checkUserCanDeleteMatch …".